The helper that builds the player's video object and the flashcard submit and bookmark requests no longer matches the data models. The video model now exposes its title as a video name, and the flashcard models use `isBookmarked`/`isCompleted` rather than `bookmarked`/`completed`, so this helper no longer compiles. It should build again with the same behaviour as before. The video name still falls back to the caller's name, submitting still marks a deck completed, and a bookmark still carries the subtopic's own completion flag.

Right now the helper reads `video.title`, falling back to the passed-in `videoName`. The `Video` model has no `title` property. The JSON `title` field is bound to `videoName`, so I read `video.videoName ?: videoName`. That keeps the fallback when the server sends no title. On the request side, the helper assigns `request.bookmarked`, `request.completed`, `bookmarkReq.bookmarked` and `bookmarkReq.completed`. The rest of the code is moving to `isBookmarked`/`isCompleted` on video, topic and subtopic. The `SubmitFlashcard` request class is probably being renamed the same way, but I still need to check its declarations. I only rename the targets here and don't add any compatibility aliases, because every other caller is being switched over in the same pass.

The `flashCards` parameter is typed `List<SubmitFlashcard.Flashcard?>`. I tighten it to non-null elements. Callers probably build the list from non-null cards, and the request should never carry null entries. I need to check each call site and the field the list ends up in so the types line up.

Two edge cases need care. `Subtopic.isCompleted` is a nullable `Boolean?`, and it goes straight into `bookmarkReq.isCompleted`. I need to confirm the request field accepts null, or the bookmark call fails to compile. The other existing comments must stay true: submit always sets completed to true, and the bookmark grade comes from `userDto.grade`, not the caller. A test should build both requests from a sample subtopic. It should check that submit has completed true and the bookmark flag as passed. It should check that the bookmark request copies the subtopic's completion value, including null. It should also check that a video with a null `videoName` takes the caller-supplied name.